Tapping the second or third bottom-navigation item on the main screen should open or close the home menu depending on whether the popup is currently showing. Today the decision reads the visibility of the content area instead, so the menu can toggle the wrong way. That lookup may also depend on a binding type the main activity does not actually have. The listener also reaches the fragment manager and sets fragment arguments through unclear calls. The wanted outcome is a toggle driven by the popup's real state, with tab switching and arguments behaving as before.

For indexes 1 and 2, the listener casts `activity.getBinding()` to `DualDrawerLayout`. It then compares `relativeContent.getVisibility()` with 0 (View.VISIBLE) and passes the result to `showHomeMenu`. That flag is meant to say whether the popup is open, but it is read from the content area, so the menu state follows the wrong view. I probably also need to check what the main activity's binding really is. If it is the main-activity binding rather than `DualDrawerLayout`, the cast would throw. So I will cast `activity.requireBinding()` to `ActivityMainBinding` and read `mainRlPopup` instead. Using `requireBinding()` should fail loudly if the binding is missing rather than hand back null, though its exact contract still needs a look.

The default branch looks up the current fragment with `activity.a0().F(ViewIds.activity_container)` and sets `HomeFragment` arguments with `E0(bundle)`. Those names are unclear. The checklist back listener and the child detail activity are moving to `getSupportFragmentManager().findFragmentById(...)` and `setArguments(...)`, so I will use the same calls here for consistency. I expect the behaviour to stay the same. A null fragment in the container still returns early when the selected button is re-tapped. `highlightBottomButton` still runs before the replacement check. The bundle still carries `home_title` and `home_filter`. I am not touching the replace-only-when-the-class-differs rule.

Cases 1 and 2 stay identical apart from their local names. I will leave them that way rather than merge them.

A test should cover four things:
- Tapping index 1 or 2 passes true to `showHomeMenu` when `mainRlPopup` is VISIBLE and false otherwise, whatever the content area's visibility.
- Re-tapping the selected button with an empty container does nothing.
- Selecting a tab that creates a `HomeFragment` gives it the expected title and filter arguments.
- Tapping the tab whose fragment class is already shown does not replace it.